SoloTest and LaunchTest each have their own private copy of the same helper, which creates a "Guest" user by posting to the user-create endpoint and reads back the id. If one copy changes, the other can drift. The test suite should have one shared way to make a user through the app's own POST /usercreate, the way the splash screen does, so that every test relies on the same behaviour.

Today SoloTest and LaunchTest each declare a private static createUser. Both build a JsonObject with username "Guest", send it through WebService.postRequest to WebService.USER_CREATE, and pull payload.id out of the JSON reply. SoloTest's win test and LaunchTest's two later-launch tests store that id as "gameid" in prefs. The copies are identical, so this is plain duplication with no behaviour to reconcile. The natural home for the helper is the Run utility that both tests already use. Run also starts and stops the RestServer and exposes prefs and idle, so a server-backed user helper fits there. I'll make it public static, keep it throwing Exception as the copies do, and add a short doc comment saying it mirrors the splash's user creation.

After that, each test drops its private copy and calls Run.createUser instead. That also leaves WebService, JsonPrimitive and JSONObject unused in the test files, and JsonObject unused in LaunchTest, so those imports go. SoloTest still uses JsonObject elsewhere, probably, so I have to check before removing that one. Run needs the new imports. No new test is needed. The existing tests that call the helper already cover it, and they should pass unchanged.